When a pool partition's active count reaches maxActiveConn, borrowers sleep and retry, even if the chosen node still has idle connections. Callers stall while idle connections go unused. A borrower should take an idle connection right away when one is available, and wait only when getting a connection would mean opening a new one.

Right now the borrow loop in GBasePool compares the partition-level active count, gbasePoolCurrentStatusActiveCount, with getMaxActiveConn(). When that count has reached the limit, it sleeps and asks the balancer again. It does this without checking whether the chosen node has something idle to hand out. Taking an idle connection does not open a new physical connection, so the limit is not what should block it. The fix is to add a second condition: sleep only when the count is at the limit and currentNodePoolPartition.getCurrentIdle() <= 0. Another way would be to stop counting idle connections as active, but that changes counting that other code probably depends on. Narrowing the wait condition is the smaller change.

Once borrowers actually draw on idle connections, reuse goes up. That makes NodePoolPartition's handle reuse risky. The handle handed back earlier must stay closed, so the partition should wrap the idle CachedConnection in a new GBasePoolConnection rather than re-lending the same object. The idle read here is not taken under the partition locks, so it can go stale. If another borrower takes the last idle connection first, a new one may still be opened past the limit. I still need to check how the take path handles that case. Tests should cover three cases: a borrower at the limit gets an idle connection without sleeping, a borrower at the limit with none idle still waits, and an old returned handle stays closed after its connection is lent again.